Two problems in TaLogger. Two threads asking for the same new logger name at the same time can each end up with a separate logger instance when they should share one. Also, a matching logger that has no level of its own is compared against a null level instead of the level it inherits, so the should-log decision goes wrong for it.

Right now getLogger calls init(), reads loggerMap for the name, and builds and stores a new TaLoggerInternal on a miss, all with no lock. Its own javadoc admits that two concurrent callers with a new name can each build their own logger. The simplest fix is to make getLogger a static synchronized method and update the javadoc. The read, the create and the put then all happen under the class lock, so callers share one logger. Another option is a concurrent map with computeIfAbsent. But init() runs inside the same method, and it probably touches shared state as well, so I'd rather lock the whole method than lock only the map. Any other static synchronized methods in the class use the same monitor, and I still need to check that none of them could deadlock with this one.

In the should-log check, logger.getLevel() returns null when a logger has no level of its own. The comment already says so, and passing that null to isGreaterOrEqual gives the wrong answer. Switching to getEffectiveLevel() uses the level inherited from the hierarchy, which is what the check means to test. Tests should cover two things. First, a child logger with no level set should log exactly when its parent's level allows it. Second, many threads calling getLogger with the same new name should all get back the same instance.